IssueUrl and BomCachePath each carry an identical copy of the same parcel-writing, equals, hashCode and toString code around a single string value. I want that shared behaviour kept in one place, so a fix or change to it applies to both and the copies can't drift apart.

Right now IssueUrl holds a public final value and implements Parcelable directly. It writes value with writeString, returns 0 from describeContents, compares with an instanceof check on value, hashes value, and prints "IssueUrl(value=...)". BomCachePath repeats all of this, changing only the class name. I'll move value and those five methods into an abstract base that both classes extend. Each class keeps its own constructor and its own CREATOR, since CREATOR has to be a static field on the concrete type. IssueUrl also keeps the path parsing in its constructor, which now calls super(value).

In the base, equals checks getClass() equality rather than instanceof, so an IssueUrl and a BomCachePath with the same string stay unequal. toString uses getSimpleName(), so the printed text comes out as it did before. The parcel format stays a single string, and existing bundles under "buri" should still read back. A test should check that a value survives a parcel round trip, that equality and hash work within one type, that the two types are never equal to each other, and what toString prints.